The reviews page that opens from the ordering menu's reviews link used to show only the restaurant's name and a rating taken from whatever was passed in. It now loads the restaurant by id and lists its rating and reviews, but nothing checks this from the menu side. The menu tests answer every request other than the menu itself with a 404, so that load can't be served. I want a menu test that opens the reviews page from the link and confirms it lists the restaurant's rating and its reviews, so a broken path from ordering to reviews gets caught.

In the ordering menu test the mock server's dispatcher has one branch. Any path that starts with /order/menu.json gets the next queued entry from menuResponses, and its path is recorded. Everything else gets a 404. That was fine while the menu screen was the only thing under test. The reviews page now calls the restaurant service with a res_id query once it is created, so a test that follows the reviews link needs that call answered with real restaurant data. Otherwise the list stays empty.

I'll keep a second store of canned answers beside the menu queue: a map from path to MockResponse. The dispatcher looks the full path up first, query included, then the path with the query cut off, and falls back to the 404 as before. Keying on the full path lets a test say "/restaurant?res_id=7" and pin the id the reviews page asks for. The query-less fallback covers tests that don't care about parameters. A queue like menuResponses would also work, but it makes the answer depend on the order of requests, which is fragile once several unrelated calls can be in flight. The dispatcher runs on the server's own thread while the test thread fills the map, so a ConcurrentHashMap is the natural choice. The menu branch is unchanged.

For the test itself, I open the menu from the usual menuJson, whose restaurant id is 7, and wait for the list. Then I click tv_menu_reviews on the first row and take the next started activity from the shadow. It should be ReviewsActivity. For the contents I don't want to rebuild the reviews page by hand. The restaurant page test is getting a public static reviewRows(Intent) that builds ReviewsActivity from the intent, polls until the list has items, and joins each row's texts. Reusing it keeps one definition of what a reviews row reads as. The canned restaurant has user_rating 3.8 and one review by Ravi rated 3 saying "Spicy", so I expect "3.8" followed by "Ravi 3.0 Spicy". The 3.0 probably comes from the rating being a float in the review row, and I'll confirm that against the row binding before relying on it.

There are a couple of edge cases. If the intent from the menu doesn't carry a restaurant, the page asks for res_id=0, gets a 404, and reviewRows ends with an empty list. The assertion will fail clearly in that case rather than hang, because the polling loop is bounded. The fallback lookup splits on "?" and takes the first part, which is the bare path whether or not a query is present.

The code that digs rvOrderMenu out of the content view's binding and waits for five entries is already inline in the delivery-search test. I'll move it into a menuList helper and use it from both tests rather than copying it a second time.

Alongside this, ReviewsActivity needs its list and its restaurant load, and the restaurant page test has to expose reviewRows. That test should also assert rows instead of the serialized Restaurant fields, so its now-unused Restaurant import goes away. The new menu test pins three things: the link opens ReviewsActivity, the page asks for the menu's restaurant by id, and it shows the rating row before the review rows.